LabelerController no longer builds against the current LabelHost contract. The interface now takes a callout key in onRouteUpdate. Its types have moved to new packages. Its supertypes declare further setters (mode, model, camera, label selection, visibility, theme, target, placemark, style, renderer) that the controller does not implement. The controller also still reads settings and the viewport through members it should no longer use. It needs to compile and satisfy the full contract again. The alternate setter names must behave like the existing operations they mirror, and setters the labeler cannot support must fail loudly rather than silently doing nothing.

Right now LabelerController implements LabelHost, but its signatures lag behind the interface. onRouteUpdate still takes a RouteInfo, while LabelHost now declares it with a calloutapi.CalloutKey. ColorScheme and Viewport are imported from app.style and app.viewport, but the types the contract uses live in style and viewport. The constructor reads its config from frameScheduler.settingsProvider.getSettings(). getViewport casts cameraState.value. I plan to take settings from the scheduler's source as an app.map3.MapContext and read the viewport through cameraState.provide(). That matches how other code reaches settings, for example casting a context to MapContext and calling getSettings(). The comment about reading settings once in the constructor stays true, because the value is still captured a single time. One edge: if frameScheduler.source is ever not a MapContext, the cast fails at construction. I should check the callers that build this controller.

The onRouteUpdate body only throws UnsupportedOperationException, so changing its parameter type is purely a signature fix and has no behaviour to preserve. The RouteInfo import probably stays in use for setRoute, showRoute and setOverride, which LabelHost now declares with RouteInfo. I still need to check that.

The bigger gap is the missing overrides. Several of them are plainly alternate names for operations the controller already has. setMode(ColorScheme) is setColorScheme. setModel(au_2) is setMapStyle. setCamera(CameraUpdate) is addCameraUpdate. selectLabel(FloorClickListener) is updateLabel. Delegating keeps a single implementation per behaviour, so the two names cannot drift apart. setVisible needs slightly more thought. The labeler has a suspended state in which refresh requests are dropped, so "not visible" maps cleanly onto setSuspended(!visible). I will say that in its Javadoc, because the inversion is easy to get backwards.

For setTheme(MultiPurposeHolder), setTarget and setPlacemark (both LabelTarget), and setStyle and setRenderer (both RenderTask), the controller has nothing meaningful to hook them to. I could make them no-ops, but a silent no-op would hide a wrong caller. Throwing UnsupportedOperationException matches what this class already does for createTask and onRouteUpdate. The new imports for RenderTask and MultiPurposeHolder come along with this. Elsewhere, the LabelHost interface itself takes its new package paths, and any other LabelHost implementers will need the same additions. I should check for those before building.

A test should pin down the delegations. setMode must have the same observable effect as setColorScheme, and setCamera the same as addCameraUpdate. setVisible(false) must leave the labeler suspended so that a refresh is dropped, and setVisible(true) must resume it. Each unsupported setter should throw UnsupportedOperationException. getViewport should return whatever the camera state currently provides. Construction should pick up settings from the MapContext source.